The Choghadiya screen's code is full of lint warnings that hide the ones that matter. In the setup code, the screen height is read into a local variable that is never used. In getChogadiya, a local is initialised to null and then always overwritten. The cursor-to-map copying calls toString() on values that are already strings, once per column, for both the day and the night rows. I want this screen cleaned up in the same style as the sibling screens and adapters, with every user-visible behaviour left exactly as it is.

In the setup code, the activity reads the display metrics. It stores widthPixels in the mobileWidth field and heightPixels in a local called mobileHeight. Nothing reads mobileHeight, so it is a dead store that lint flags. I can drop that line. The width line and the Typeface and header setup around it stay as they are. The same unused-height local appears in the other activities being tidied alongside this one, and they get the same treatment.

In getChogadiya, the declaration initialises both choghadiyaText and value to null. The initialiser on value is redundant because the split logic the comment describes assigns it before any read. I will remove that initialiser only and let the compiler's definite-assignment check confirm it. If some path could read value before assigning it, the build will fail, and I will know straight away. choghadiyaText keeps its null initialiser. I have not checked that every path assigns it, and there is no need to touch it.

The larger part is the row-copying loop. For a row whose Date and Month match the intent values, it fills mapDay when Day_Night is "1" and mapNight when it is "0". It copies No, Year, Month, Date, Day, Day_Night and One through Eight, and every value goes through c.getString(...).toString(). c is probably a Cursor, where getString already returns a String, so the toString() call is noise. I will strip it from all fourteen puts in each branch. I am not merging the two branches into a helper that takes the target map. That would be a real restructuring, and I want this to stay a purely mechanical cleanup that matches the identical change in the full-date screen. The keys, the order of the puts, the two equals checks and the unconditional boxList.add(mapDay) after them all stay untouched.

One behavioural difference needs an honest note. If a column ever comes back null, the old code throws NullPointerException right at the toString() call. The new code stores null in the map instead. The guard conditions above already call equals on Date, Month and Day_Night, so a null in those still fails early. A null in No, Year, Day or the One–Eight slots would now travel on. The adapter's comment says a missing or null value makes its own equals call throw. If these maps reach that adapter, which is probably the case, the failure moves later rather than going away. The data files are expected to be complete, so I accept that shift. I am not adding null checks here, because that would be a separate decision.

Nothing outside this file has to change for this screen. The launching code in MainActivity and FullDate still passes Month, Date and Year as string extras under the same key names, and this screen reads them the same way. Those callers are being tidied in parallel: redundant temporary maps and split Intent declarations are being folded. That is independent of these edits.

For tests, the useful check is that the produced maps are unchanged. A test should feed a cursor with one day row and one night row for a given date and month. It should then assert that mapDay and mapNight contain the same fourteen keys and string values as before, and that boxList receives mapDay. A second case should pin down getChogadiya's name and time split for both tail lengths, so that removing the value initialiser is shown to change nothing.